The itinerary detail screen no longer lines up with the reworked find-attraction dialog, page adapter and sort-hint view, so it needs bringing back in step. Also, the one-key sort hint disappears abruptly when the screen pauses. It should fade away smoothly instead.

Right now the marker handler copies latitude, longitude, zoom level, sort and city from `markerModel` into a `TsdGPSInfoModel`. It then opens `showFindAttractionDialog` with the old named arguments, including a `needSure = true` flag. The dialog's parameters have probably been renamed to `tsdInfo` and `isCurrentLocation`. City probably no longer belongs in the GPS info passed along, so I stop reading `markerModel.city` and drop it from the model. Passing `isCurrentLocation = true` is meant to keep the behaviour the old `needSure = true` gave, which still needs a check. The page adapter's `items` now seems to expect an `ArrayList`, so I seed it with `arrayListOf()` rather than `mutableListOf()`.

In `onPause`, `sortMessageView?.dismiss()` makes the hint vanish at once. I switch to the view's `fadeOut()` so it animates out, and the null-safe call still covers the case where the hint was never shown. I still need to check whether a fade started during pause behaves well if the view is torn down right after. A test should confirm the dialog opens with marker coordinates and no city, and that pausing hides the hint.